Two problems in the alert list UI. The empty-state widget ignores the modifier its caller passes in, so callers cannot adjust its layout. Alert items also keep showing the decimal precision of whatever contract they first composed with. When the contract changes, prices should be formatted with the new contract's precision.

EmptyAlertWidget takes a modifier parameter, but the Box builds its chain from the companion Modifier. Any padding, weight or test tag a caller supplies is silently dropped. The fix is to start the chain from the parameter so the caller's modifiers come first, followed by fillMaxWidth and the 142.dp height. Call sites that pass nothing get Modifier as the default, so their behavior doesn't change.

In AlertItem, decimal is computed inside remember with no keys. The lambda runs once per composition entry and the cached value survives recompositions. If the item is reused or recomposed with a different contract, for example when LazyColumn slots shift or the contract loads after first being null, the stale precision sticks. A null contract gives 2, and a VA contract takes its decimals from the price tick. Keying remember on contract recomputes the value whenever contract changes by equality, while keeping the caching benefit. Dropping remember entirely would also work, but keying is cheap and matches the intent. I'll update the comment to match. A test should recompose AlertItem with a null contract and then a contract with different precision, and assert that the formatted output changes.